The generated-style serializers in app.media2, starting with PendingRotationDtoSerializer, are written against types and methods with short, unclear names such as J6.A_2, H6.g_2, L6.s_2, a(), b(), c() and d(). Nobody can tell at a glance which call encodes a string, which ends a structure, or which method returns the descriptor. That makes reviewing field order, indexes and masks error-prone. These serializers should use the standard kotlinx.serialization API names for the serializer interface, descriptor, encoders and decoders. Wire format, field names, element order and decoding behaviour must not change.

PendingRotationDtoSerializer implements J6.A_2. It builds a J6.X_2 descriptor named "app.zalmeza.android.data.api.PendingRotationDto" with three required elements: folder_id, current_generation and grantees. In a() it opens a structure and writes the string at index 0, the int at 1 and the grantees list at 2, using PendingRotationDto.childSerializers[2]. It then closes the structure. b() returns the child serializers in that same order. c() loops on the element index and fills folderId, currentGeneration and grantees, setting mask bits 1, 2 and 4. It throws F6.i on an unknown index, then calls the PendingRotationDto constructor with the mask. d() returns the descriptor. The logic is sound. The problem is that none of these names say what they do.

By their shapes these calls map onto kotlinx.serialization. J6.A_2 plays the role of GeneratedSerializer and H6.g_2 the SerialDescriptor. J6.X_2 with m(name, optional) matches PluginGeneratedSerialDescriptor.addElement. a, b, c and d line up with serialize, childSerializers, deserialize and getDescriptor. J6.i0_2.a and J6.F_2.a fill the string and int slots, so they become StringSerializer.INSTANCE and IntSerializer.INSTANCE. F6.i, thrown with the bad index, becomes UnknownFieldException.

I am switching to the real API rather than just renaming or commenting the short methods. Comments alone would leave every call site opaque. Only the library's own interfaces give the runtime something it recognises as a GeneratedSerializer. Implementing that interface also means supplying typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of inventing an array.

One call needs care. The old int write is output.l(1, self.currentGeneration, desc), with the descriptor last. The standard encodeIntElement takes (desc, 1, value). I have to reorder the arguments, not copy them, or the int lands in the wrong slot or fails to compile. The decode side is simpler: h(desc, 1) maps to decodeIntElement and u(desc, 0) to decodeStringElement. The grantees decode passes the previous value as the fourth argument to decodeSerializableElement, and I keep that. Index numbers, the 1/2/4 mask bits and the loop that ends on -1 all stay exactly as they are, because the PendingRotationDto constructor checks the mask against 7.

The same conversion runs through the sibling serializers in this package: FolderDetailDtoSerializer, UploadStateDtoSerializer, MyEnvelopeDtoSerializer and others. They should all move together so nothing still depends on the old short interfaces. Some of their comments still refer to "m(...) calls" and "b()". Those comments probably need rewording so they match the new method names. PendingRotationDto.childSerializers and the other DTO companion arrays are still typed with the old serializer type. They need a look so their element type is KSerializer, or the array reads here will not type-check.

Tests should check that nothing changes on the wire. A JSON object with folder_id, current_generation and grantees should decode to the same values and encode back to the same keys in the same order. Decoding with any of the three fields missing should still be rejected through the constructor's mask check. Each field should land at its correct index, with the int round-tripping as current_generation and not swapped into another slot. getDescriptor should report three elements, named as before, none optional. childSerializers should return string, int and then the grantees serializer. A similar round-trip should cover each sibling serializer, especially the optional media and envelopes in FolderDetailDto.